The Baidu express ad listeners still log through the old `Logger` in `app.core.base.common.util`. The rest of the Baidu adapter code, such as the feed listener, already logs through the newer `app.device.util` logger. That leaves the adapter split across two logging utilities for the same tag and message shapes. Express ad callbacks should log the same way the other Baidu paths do, so their output follows one logging setup. That covers click, union click, render failure and success, exposure, dislike window, load, failure and bidding. The messages and ad behaviour should stay as they are.

Right now `ExpressInteractionAdapter` imports `Logger` from `app.core.base.common.util`. Every callback calls `Logger.debugMessageAlt` with `adapter.cache.tag` and a decoded string, sometimes followed by the message, code, width or height. `onAdClick`, `onAdUnionClick`, `onAdRenderFail`, `onAdRenderSuccess` and `onAdExposed` all follow this pattern. The feed listener in the same adapter already uses `Logger2` from `app.device.util`, and the express classes are the odd ones out. Keeping both loggers in play means any filtering, toggling or routing applied to one is missing from the other.

The fix is mechanical. I swap the import for `app.device.util.Logger2` and rename each call site, keeping the method name (`debugMessageAlt`) and its arguments unchanged. I won't wrap or alias the old `Logger`. That would keep the old dependency alive, and the feed path already calls `Logger2` directly. Before doing this I need to confirm that `Logger2` exposes `debugMessageAlt`, `debugMessage`, `debugMessageChecked` and `errorMessage` with the same parameter shapes. The sibling express classes need these too. `ExpressAdAdapter` uses `debugMessage` and `errorMessage`, `ExpressDislikeListener` uses `debugMessageAlt`, and `ExpressBiddingListener` uses `debugMessageChecked`. The rest of `onAdRenderSuccess`, where width and height go into the ad params extras, and the failure report in `onAdRenderFail` stay untouched.

The same pass also moves a few call sites to renamed APIs. `dropResponse` and `handleBiddingLoss` become `reportBiddingFailure`. The feed listener now uses `getImageList`, `setButtonText` and `getRootView`, and the `AdViewRegisterListener` import moves. The interstitial manager type in `BaiduAdapter` becomes `ActionItem`. Each of those needs a compile check against the target signatures. A useful test would trigger each express callback and assert that it produces one log entry through the new logger with the same tag, plus the existing click or render-failure reporting on `adItem`.